The hardware status window refers to the main application window under more than one name. Most of its code uses one short name, but the logger-closed path unblocks the frame through a different reference and then resets the cursor through the first. The main window reference in the shared status dialog base is being settled on a single name, so this subclass needs to follow or it will not build. The status refresh loop also lacks a declared place to keep the logger's readings between refresh cycles. The window should behave exactly as before.

Today this status dialog reaches the main window mostly through a field called `f`. It uses that field to clone the date format at index 2 for the launch and start times, write the `status_interval` preference, set the default cursor, block or unblock the frame in `thisWindowClosing`, and supply the thread group for the `OThread` that runs the `StatusLoop`. In the logger-closed handler, though, it unblocks through `appFrame.setAllBlocked(false)` and then resets the cursor with `f.setCursor(...)`. That is two names for what should be one window. A reader has to check that they really are the same object, and it makes a rename of the inherited field awkward.

The need comes from the shared main window reference being settled on the single name `frame`. The `StatusDialog` base probably now provides that field, and the other status dialogs probably change along with it. That should be confirmed across the project. Once it is in place, every `f` and the one `appFrame` here become `frame`. I prefer this to keeping a local alias or adding an accessor in this class. An alias would keep the two-names problem alive, and an accessor would only wrap a field the subclass can already see. Using one name also makes it plain that the cursor reset and the unblock act on the same window. The order in the logger-closed path stays the same. `loggerClosed` is still set to true before the unblock and the cursor reset, so `thisWindowClosing` later takes its clearing branch, and a hidden dialog still returns before reading `close_status`.

Inside the anonymous `StatusLoop`, the refresh body probably refers to the current readings as `msmts`. It needs a declaration that lasts across calls to `updateStatusDialog`, so I am adding a `RalreVan.OParameters msmts` field next to `NUM_LABELS_PER_CHANNEL`. I use the qualified name because I am not sure the type is imported into this file. Putting it on the anonymous loop object keeps it owned by that one refresh thread, not shared on the dialog. I still need to check how the loop body assigns and reads it, and what happens on the first cycle, before anything has been loaded.

There is no new behaviour to test, so a test should pin down that nothing changed. Closing the dialog with the logger still open should leave the frame blocked and store the refresh interval under `status_interval`. After the logger-closed path, the frame should be unblocked with the default cursor. The start-time text should still use the logger's time zone, while the shared date format keeps its own zone, since the code works on a clone.